IntentRouter's new-task check walks a chain of context wrappers looking for an Activity, which is more machinery than this small utility needs. It should decide only from the context it is handed: an Activity gets no new-task flag, anything else does.

Today the helper in IntentRouter returns early for a null intent. Otherwise it unwraps ContextWrapper layers until it reaches an Activity, a null base or a self-referencing base, and adds FLAG_ACTIVITY_NEW_TASK only if no Activity turns up. I want a direct instanceof Activity test on the given context, which also lets the ContextWrapper import go. This fits the wider cleanup, where helpers elsewhere are being trimmed or folded into shared utilities.

The behaviour change is for wrappers around an Activity, such as a themed wrapper. Those now get the new-task flag, where before they were treated as the Activity. That is acceptable: adding the flag is harmless when starting from an Activity, while leaving it out for a non-Activity context can fail. A null context still gets the flag. Callers that pass wrappers still need a look in case the task placement matters to them. Tests should cover an Activity (no flag), the application context (flag), an Activity wrapped in a ContextWrapper (flag) and a null intent (no exception).